Each time the arena screen clones a cell, it keeps that cell's texture atlases on the prototype, and the prototype's disposal then frees them. Those atlases belong to the shared AssetManager and are used elsewhere, so the cell prototype should stop holding them and leave their release to the AssetManager.

In cloneCell the prototype fetches "allinone/arena.atlas" and "allinone/common.atlas" from Engine.getAssetManager() and stores them in its own atlas field, a fresh ArrayList on every call. That list is handed to the clone. According to the existing comment, the prototype's dispose() then disposes each atlas. That is the wrong owner. The AssetManager loaded them and will release them itself, and other screens probably share the same atlases. Disposing them from a cell risks freeing textures that are still in use, or freeing them twice. Keeping the list in a field also means each clone call silently replaces the previous one.

The smallest fix is to build the list as a local variable in cloneCell and pass it to the clone as before. The prototype then no longer holds any reference to the atlases. I will also update the comment to say the AssetManager owns them. The field is no longer assigned here, so I still need to check dispose() and any other use of it, so that it does not depend on a list that now stays unset. A test should dispose the prototype and confirm both atlases are still usable through the AssetManager, and that the clone still receives both.